In createSingleFaceImage, the local variable that holds the number of tiles along each edge of a cube face is called faceImagePanorama. The name suggests an image or a panorama rather than a tile count, which makes the tile-stitching loops hard to read. Rename it so the name describes what it holds, with no change in behaviour.

createSingleFaceImage computes 3 raised to the power aTileSchema − 1 and stores it in faceImagePanorama. That value is used three ways: it sets the face image's width and height when multiplied by the 512-pixel tileSize, and it bounds both nested loops over i and j. Each pass of the loops reads one tile file named from aId, aTileSchema, aSide, i and j. So the value is plainly the number of tiles per side of a face. The current name reads like an image object, and that misleads anyone trying to work out the image dimensions or the loop bounds.

I'm renaming it to tilesPerSide in every place it appears. The computation, the BufferedImage type, the file naming and the drawing all stay as they are. The variable is local, so nothing outside the method is affected. Because the behaviour doesn't change, no new test is needed. Any existing decoding tests should still produce identical face images.